The FAQ page loads its content from a server address written straight into ProblemWebActivity. Other screens hardcode server addresses the same way. Moving the backend or pointing a build at a test server means finding and editing each literal. The FAQ page should follow the app's central server configuration instead.

ProblemWebActivity sets up its WebView with DOM storage, database and app cache enabled. It then calls loadUrl with a fixed address string that ends in the Admin/FaqH5/Problem path. QrCodeActivity, MyTaskAdapter and MyInvestAdapter embed their own host literals in the same way, so the server location is spread across the code. The app already routes its API setup through ApiService in base1. That is the natural home for these addresses. I am adding a faqProblemUrl field there, and this activity reads that field instead of its own string. The sibling screens get the same treatment with registerUrl and secondaryBaseUrl.

The FAQ field has to hold the full page address, path included, so the page that loads does not change. The caching settings and the WebViewClient stay as they are. A test should start ProblemWebActivity and check that the WebView's loaded URL equals ApiService.faqProblemUrl. It should not compare against a hardcoded host, so a test server can replace the value.